The cell view that shows a text row with a right-hand arrow does not build cleanly. The layout rules that pin the arrow to the right edge and centre it vertically, and pin the text row to the left edge, pass an anchor value that is wrongly referenced. The view should build and keep its current layout.

In the constructor of CellArrowView, the arrow's LayoutParams get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the text row's params get ALIGN_PARENT_LEFT, each with the anchor value LayoutParams.TRUE. Inside a RelativeLayout subclass, LayoutParams means RelativeLayout.LayoutParams. As far as I know, that class does not declare TRUE. The constant belongs to RelativeLayout itself, so the reference probably fails to resolve. The fix is to qualify it as RelativeLayout.TRUE. Writing a bare TRUE would also resolve through inheritance, but it reads less clearly next to the other rule constants.

The fix leaves everything else as it is: the 30x30 raw-pixel arrow, the 10 px end margin, the 20 px start margin, and the LEFT_OF rule that ties the text row to imageView's id. I will search the other custom views for the same LayoutParams.TRUE pattern, since they probably need the same fix. A check should confirm that the view compiles and that, once laid out, the arrow sits at the right edge, vertically centred, with the text row filling the space to its left.